Tidy up the category row code in CategoryEquipementAdapter. Its getView carries redundant casts on findViewById and a Bitmap local that only forwards a value, which brings in an import kept for nothing else. The rows must look exactly as they do today, including the cleared icon when decoding fails, while the code becomes shorter and easier to read.

In getView, the adapter inflates R.layout.category when no view is recycled. It then looks up cat_name and cat_icon with explicit casts to TextView and ImageView, and declares a Bitmap local up front. For root categories (parentId "0") that have a non-empty imageMobile, it decodes the image with MiscTools.base64ToBitmap at 54, stores the result in that local, and passes it straight to setImageBitmap. The casts are probably redundant, since findViewById is generic on current SDK levels and infers the target type. I'll confirm the project's compile SDK supports that before I drop them. The local is used only at that single spot.

I'll remove the casts, inline the decode into setImageBitmap, and delete the android.graphics.Bitmap import, which should then be unused. The null-category path, the parentId check and the catch block stay as they are, so a failed decode still falls back to resource id 0 and clears the icon. Nothing else in the file needs to change. Existing behaviour is the thing to check: a root category with a valid image shows its bitmap, an invalid one shows no icon, and a null item leaves the row as inflated or recycled.